Opening a plain AAC recording that has no metadata trailer should not fail. DectoneRecord should load such a file and report that it has no metadata, so ordinary audio files stay usable alongside files that carry metadata.

DectoneRecord takes a file path and looks for a metadata trailer at the end of the file. The existing test shows that a file ending in a malformed trailer (a stray long) makes the constructor throw IOException. A plain audio file has no trailer at all, and probably falls through the same path today. That means it either throws or has its last bytes read as metadata. I need the reader to tell the two cases apart: a missing trailer means no metadata, and a broken one is still an error.

I would rather make metaData null for plain files than throw. Files without the trailer are valid recordings. Throwing would force every caller to catch an exception just to play plain audio.

Edge cases are a file shorter than the trailer and trailing bytes that happen to look like part of one. The new test writes 100 bytes of 7 and asserts null metaData. The IOException test must still pass.